ProfileSubscriptionLoader, which pairs the user's subscription with their subprofiles, is hard to read and maintain. Its calls use short, unclear method names instead of recognisable reactive operators, and it depends on subprofile and subscription source types and members that are being renamed or moved across the project. It should keep doing the same job, with failures still falling back to an empty subscription and no subprofiles. But it must compile against the updated types and read as plain RxJava.

Today invoke() takes the subscription stream from subscriptionSource.observeSubscription() and the subprofile list from a SubprofilesLoader. It combines them through Observable.G with Combiners.TO_PAIR, and each side first goes through a call named s with UserSubscription.EMPTY or EmptyList.INSTANCE. What G and s do is unclear from their names; only the comment, which says failures fall back to an empty subscription and no subprofiles, tells the reader the intent. The neighbouring SubscriptionBalanceLoader has the same problem with G, f and n, and its dependencies are being retyped too. So I am moving this class to the new dependency types as part of the same effort.

I will switch the field and constructor to SubprofileListSupplier from the purchase package. I will read the stream through getSubscriptionItems(), and take the companion from UserSubscription.Defaults with the fallback value UserSubscription.empty. I will write the combination out as Observable.zip, with onErrorReturnItem on each source, so the code says what the comment claims. The two companion locals stay unused, as before. With zip, each error fallback emits one item and then completes, so a failing side still yields one pair and then ends the stream. Any other callers of the old types and accessors probably need the same update and still need a check. A test should cover three cases: a failing subscription source gives the empty subscription paired with the real subprofiles, a failing subprofile loader gives the real subscription with an empty list, and two good sources give their values paired through TO_PAIR.